The article feature's view interface, presenter interface, presenter implementation and the two activity launchers all have meaningless names: lu4e28Li1LL, Iu4e28L, iIu4e28LLL1, I1I and IL1Iii. Reading OneMainFragment, you cannot tell which call loads a category list, which loads a single article, and which opens a screen. I want these renamed to names that say what they do, with every caller in the fragment and in the article activities updated to match. Behaviour must not change. Categories, titles and click targets stay exactly as they are.

Today OneMainFragment extends BaseFragment with the presenter type Iu4e28L and implements lu4e28Li1LL. In initView it builds the adapter, then creates the presenter with new iIu4e28LLL1(this) and calls getData. getData calls presenter.I1I(0). Item clicks and tagged views open ArticleDetailActivity.Companion.IL1Iii. The tv_001, tv_002, tv_003, tv_005 and tv_more_02 buttons open ArticleListActivity.Companion.IL1Iii with category 0, 0, 1, 2 and 0, each under its own Chinese title. None of this logic is wrong. The names are simply opaque, and one name, IL1Iii, means three different things: fetching one article by id on the presenter, and launching each of the two activities.

Those definitions sit together in the Kotlin article file. The view interface has onData and onListData. The presenter interface extends BasePresenter and declares I1I(category) and IL1Iii(id). The implementation reads articles.json from assets, filters by category or id, and calls hideLoading. I'll rename them to what they actually are. The view becomes ArticleView and the presenter interface becomes ArticlePresenter. The implementation becomes ArticlePresenterImpl. I1I becomes getListData. The presenter's IL1Iii becomes getData, and both companion launchers become start. The file already calls itself "the article view" and "the article presenter" in its comments, so those names fit.

The rename is mechanical, so I'm not refactoring anything else along the way. I won't merge the two launchers or rework how the fragment creates its presenter. The comments say the adapter must exist before the presenter delivers a list, so createPresenter stays after the adapter is attached, and getData stays right after it. Keeping the change to names only makes it easy to check that behaviour is unchanged.

One detail needs care. The fragment has its own public getData() that calls the presenter. The presenter's single-article method will also be called getData, but with an id parameter. They live on different types, so there's no clash, but I must make sure the fragment's getData maps to getListData(0) and not to the new getData. The call I1I.I丨L().IL丨丨l(...) on container5 belongs to an unrelated class with an unclear name. It is outside this rename, and I'll leave it alone.

All call sites need updating. In the fragment that means the imports, the class declaration, createPresenter, getData, and every ArticleDetailActivity.Companion and ArticleListActivity.Companion call. In the Kotlin file it means both activities' implements clauses, their onCreate presenter calls, and ArticleListActivity's item click, which opens the detail activity. Other code in the project may still reference the old names, for example other fragments or a generic presenter binding. A project-wide search for lu4e28Li1LL, Iu4e28L, iIu4e28LLL1 and the Companion launchers still needs doing before I call this done. Because the fragment reaches the launchers through .Companion, a rename on the Kotlin side without the Java side fails at compile time, which is a useful check.

For testing, compilation covers most of the risk. Beyond that, I'd pin down that getData in the fragment requests category 0. Each button should open the list activity with the same category and title as before. Selecting an item should start the detail activity with that item's id and title. A presenter test on a sample articles.json should confirm that getListData filters by category and that getData(id) delivers only the matching entity, each followed by hideLoading.